Several list-item adapters extend a base class with an unclear name, me.a.a.e_2. They get their row position through a cryptic call, c(holder). This makes them hard to read and to maintain. Each adapter should instead extend the MultiType library's ItemViewBinder and call its readable position accessor, so the binding code can be understood at a glance.

UserTimeTextAdapter extends me.a.a.e_2 and overrides a(holder, o) for binding. In the click listener it reports the row through c(holder) before calling listener.onQuestionClick. The sibling adapters have the same shape. UserQuestionListAdapter, DoctorCardListAdapter and ExpressItemAdapter also call c(holder), and ExpressItemAdapter calls e() to reach the adapter. The base type is really the MultiType binder, so I switch this class to extend me.drakeet.multitype.ItemViewBinder and use getPosition(holder) where c(holder) stood. This renames references only; the click still hides redDot and passes the same position and bean.

The overridden a(...) method keeps its current name. Renaming the binder's overrides would mean touching the base signatures, so that can come separately. Every adapter that extends e_2 has to move together, because otherwise some would compile against one name and some against the other. That includes the files that also call e() or the support ContextCompat. A test should check that clicking a row still reports the row's adapter position and its bean.